In the push survey list, a survey whose start or end date cannot be parsed can show a description that belongs to another survey, because nothing is written for that row. Such rows should show an empty description instead of misleading dates.

When a survey has an end date, the adapter formats both getDataFinal and getDataInicial with serviceFormat and appFormat, builds the "Inicia em / Finaliza em" text and sets it on holder.description. If either parse throws ParseException, the catch only prints the stack trace, so setText is never called. Since the row goes through a holder, the view is probably recycled, and it keeps whatever description the previous survey left there. The existing comment even says the text is not set in that case.

The simplest fix is to call setText("") in the catch so a bad date leaves a blank description. I could try to show the end date alone when only the start date fails, but the two parses sit in one try block and a partial string adds little. I also update the comment to match. A test should bind a row holding valid dates, then rebind it with an unparseable start or end date, and check that the description is empty. Whether the text colour needs resetting on that path still needs a look.